The add-address screen's toolbar title does not follow the title the view model publishes: the observer that should push it to the toolbar is apparently never set up here. Separately, the geocoding observer is tied to the fragment instead of its view, so it can stack up or fire while no view exists. Both should track the view's lifecycle.

Right now `addressViewModel.settitleName()` runs during view setup, but nothing subscribes to `titleNameLiveData` at that point. `observeTitleAddressVisibility()` exists, yet as far as I can tell nothing calls it, so the name never reaches `setToolbarTitle`. That call site still needs a check across the fragment. Both it and `observeGeoAddressHms()` observe with `this`, the fragment itself. Because a fragment outlives its view across back-stack transitions, observing with `this` from view setup adds a new observer each time the view is recreated. Stale ones keep firing, and the geo observer could write `addressLineOne` after the view is gone.

My fix is to call `observeTitleAddressVisibility()` right after `settitleName()` and switch both observers to `viewLifecycleOwner`. That matches the comment saying the other observers are already bound to the view. I'm not moving the observers to `onCreate`, because they touch the toolbar and the view. A test should check that the toolbar shows the published name, and that recreating the view still leaves exactly one active observer for each LiveData.